The UI tests for the class and task screens click rows, buttons and popup confirms by calling performClick() directly on the view. This fires the listener no matter what state the view is in. A test can pass even if the view is hidden, disabled, off screen, or not yet laid out in its RecyclerView, and in that case a real user could not press it. We want every such interaction to behave like a real tap and to fail clearly when the target cannot actually be tapped. The suites then check what users can really do.

Right now the student class test, and its siblings for class lists, class members and student tasks, find a view and call performClick() on it. This covers a row looked up by its text through row or child, a child such as tv_state or iv_delete inside that row, a popup's tvConfirm, and an item view taken from findViewHolderForAdapterPosition. performClick runs the OnClickListener directly. It skips the checks a user's touch would meet: whether the view is shown, enabled and clickable. If a dialog is still animating in, or an adapter has not bound the row yet, the test either clicks something a user could not reach or passes for the wrong reason.

I want one shared helper, tap(view), that all these call sites go through. It should first wait until the view is actually shown and enabled, and then deliver the click on the main thread. That way a failure names the reason instead of coming out as a later assertion. The helpers click(screen, id) and clickOwn already wrap id-based clicks, but they start from an activity and an id. These call sites already hold a View, often a child of a RecyclerView row or a popup view, so a view-taking helper fits better than pushing ids through. It probably belongs in the shared base that ClassTestBase and AppTestBase build on, and whether those two share a parent still needs a look.

The change is mechanical, but it has to cover every performClick in the test sources, including comment-tagged item clicks like the 录音 and 全部 tabs. Otherwise the suites end up mixed. Some edge cases need care. Rows found by text may be partly scrolled out of view. Popup views live in another window. findViewHolderForAdapterPosition can return null before layout, which is why layout(left) is called first. The existing tests should keep passing, and a tap on a hidden or disabled view should fail.